The dashboard footer's selected button is set from raw numbers in several screens, and SecureTextActivity borrows its own MESSAGE_STATUS_ALL value for it. It is hard to tell which button each screen means, and easy for a screen to highlight the wrong one. Each screen should name the footer button it selects.

Right now MainActivity builds its DashboardFooter with a literal 0 and resets the shared selection to 0 in resumeImplementation. PhoneActivity uses 2 in both places. SecureTextActivity passes MESSAGE_STATUS_ALL, a message-filter value that only works if its number happens to match the secure-text button index. None of these say which button they mean, and the comments in MainActivity just repeat "0". I want named button constants on DashboardFooter, so that the constructor argument and setCurFooterSelection both say Home, Call Log or Secure Text.

The constants have to keep the current numbers exactly: Home equals 0, Call Log equals 2, and Secure Text equals whatever MESSAGE_STATUS_ALL is now. Otherwise the highlighting changes. An enum would be cleaner, but the constructor and setCurFooterSelection take an int, and more callers probably exist, so int constants keep this change small. The constructor value and the onResume value need to match in each activity. A test should check that each screen highlights the same button before and after the change.